The web portal has no working "Stock count order" page yet. Users need to pick a count date and one of its departments, enter the counted quantities, save them, and then see the department marked as counted. When they open that department again, the saved quantities must come back. Today none of this exists, so stock counts cannot be taken through the portal. It also needs end-to-end coverage. The existing test for confirming orders should keep passing once counted orders for the same departments can exist in the shared demo data.

The end-to-end class already covers confirming and revoking orders on the "Confirm stock count orders" screen. That test identifies its order only by the word "Surgery" in the first row of `ordersForm:toConfirm`. It asserts that the row contains "Surgery" before confirming, that it no longer does after confirming, and that it does again after revoking. Nothing exercises the stock count entry flow itself, which the new view-scoped controller for `stockCountOrder` and `stockCountOrderLines` now provides. That controller builds the count dates of the coming seven days from the customer's count days. It loads the departments of the selected date, and on the lines page it restores the order lines from the form's order.

I want a test that walks the whole path as a user would. It logs in as demo, opens "Stock count order", selects the first row of `countForm:departments` and clicks `countForm:count`. It then checks that the URL path ends in `/pages/linen/stockCountOrderLines.xhtml`, sets `linesForm:lines:1:qty` to 7 and saves. Back on the department list, row 0 must contain "Counted". Selecting the same department and opening it again must show "7" in that same input. That last check pins down the part most likely to break: the quantities have to be persisted and read back, not just accepted by the form.

Adding this test changes the ground under the confirm test. Both tests run against the same demo data, and their order is not fixed. A counted order for a department whose name contains "Surgery" can therefore appear in the to-confirm list. A bare "Surgery" check would then be ambiguous, and the `assertFalse` after confirming could fail because a different Surgery order moved up. So I anchor the check on the order's date as well. The positive checks require today's date from `LocalDate.now()`, followed later in the row by "Surgery", using a dot-all regex because the row text spans lines. The negative check becomes "row 0 no longer contains today". I keep the confirmed-list check and the final check that "Surgery" is absent from `ordersForm:confirmed` as they are.

One edge still needs a look. The count dates start at today, so a count saved for today could also carry today's date. I probably rely on the seeded order and the counted one being told apart by date or by where they sort, and I should confirm that against the demo data. I should also check that `selectRow` and the `countForm:count` button behave the same way for the first department on every run.